When a hidden poet is swiped back into view, the list shows the removal but the adapter keeps the item, so its row count and the notified removal disagree. Rows for poets without an image can also keep a previous poet's portrait. Both should display correctly.

Today, on a swipe, the hidden-poets fragment reads the item, calls notifyItemRemoved on the adapter and restores the poet. The adapter's list is not changed on a swipe. Until poets emits again, getItemCount still counts the swiped row, and RecyclerView can end up out of step with its adapter. The fix is to remove the row from the list itself, with a removeItemAt that filters out that index and then notifies. I reassign the list rather than mutating it, because the list appears to be replaced whole when poets emits, and a filtered copy fits that pattern. The fragment must still read the item before removing it, while "from" still indexes it. The poets adapter and fragment have the same gap and get the same fix.

In bind, the portrait is loaded only when image is non-null. A recycled row whose new item has no image keeps whatever Glide last drew there. Clearing ivPoet with Glide in the null branch resets it. The daily poem adapter gets the same treatment. Tests should check that the item count drops by one after a swipe and that binding a null-image item after an imaged one leaves no stale portrait.